The shop service no longer builds against the current networking layer and shop model. HTTP posts no longer say what response type they expect. The shop owner's user id is no longer a Long where the code compares it or sends it. The service methods also call the response-reading and conversion helpers as plain functions, while the file defines them in another call form. I want the service to compile again with its existing behaviour unchanged: the same endpoints, parameters, fallbacks and return values. Shop loading, info refresh, score, board, contacts and VIP checks depend on it.

Every remote call in this service is written as `httpManager.post(path, params[, options])` and assigned to a local such as `res`, `checkRes` or `remoteRes`, with no declared type. That result then goes to `responseCode(res)` and `mapValue(res, "data")`. The post method now seems to need the response type stated at the call site; a bare local gives inference nothing to work from. The same problem affects the contact service, whose call is being changed to `post<Map<String, Any?>>`. So each post in this file, from `stores/get` through `user/select/store`, has to name `Map<String, Any?>` explicitly. That is the shape the readers already take.

The second break is `shop.owner.userId`. It turns up in `refreshShopCorpInfoFromRemote`, in `refreshCurrentShopLiving` and in the VIP check's `ownerUserId`. There it is compared with `0`, replaced by `runtimeUserId()` (a Long) and put into the request map next to a Long `storeId`. The owner id probably isn't a Long any more, so `var userId = shop.owner.userId` would fix the variable to the wrong type, and the later assignment from `runtimeUserId()` would not compile. I'll widen it with `.toLong()` where it is read. `storeId` already goes through `toLong()`, so this matches. In `refreshCurrentShopLiving` the conversion has to come before `takeIf { it > 0 }`, so the fallback still applies to zero or negative ids. The early `return current` and the `return null` guards keep their current conditions.

The third problem is the helpers. Near the bottom of the file they are extensions: `Any?.asBoolean(default)`, and probably `Map.responseCode()`, `mapValue(key)`, `toShop()` and the rest. The method bodies call them as `responseCode(res)`, `mapValue(res, "data")?.let(::toShopBoardInfo)`, and so on. The contact service is moving the same way: it drops its own private readers and calls `toBookServiceBookContact(contactMap)`. I could rewrite every call site into receiver form. But there are many call sites, and function references like `::toShopBoardInfo` would need lambdas or bound references. Adding thin private top-level functions with the call-site names, each delegating to its extension, touches less code. It also keeps the existing readers as the only parsing logic. A plain function and an extension with the same name in one file compile to the same JVM signature, so they clash. The `asBoolean` forwarder has to keep `default = false`, so callers that leave it out behave as before.

The list of forwarders has to cover every helper the methods actually call. That means the readers, the converters to `Shop`, `ShopInfo`, `ShopBoardInfo`, `ShopBusinessContact` and `MarketShopItem`, `toCorpPatch`, `applyPatch`, `toShopEntity` and `JSONObject.toMap`. If I miss one, the build fails, so I'll let the compiler confirm the set. I also still need to check that each extension's receiver and return types match the signatures I give the forwarders. `toCorpPatch` in particular returns a nullable patch.

Other files change too: the contact service, and the auth service with its new config type and navigator signature. Those belong to the same update, but this file only needs the three adjustments above.

Tests should pin down the behaviour I'm keeping. `getStores` and `refreshShopsFromRemote` should parse a 200 response into shops. `refreshShopCorpInfoFromRemote` should send `runtimeUserId()` when the owner id is zero, and return null when both ids are missing. `refreshCurrentShopLiving` should return the input shop unchanged when ids are missing or the request fails. `getBoard` should return an empty `ShopBoardInfo` for a non-200 code or a missing `data`. The VIP check should still compute `ownerUserId` correctly from a non-Long owner id.